When starring/unstarring or deleting mails over IMAP, a failure while setting the flag on the server leaves the opened folder unclosed. The folder should always be closed, with expunge, even when the flag update throws, so that connections and folder state don't leak.

Right now both the star operation and the delete operation call imapFolder.setFlags and then imapFolder.close(true) as two plain statements. If setFlags throws a MessagingException, which is easy with a dropped connection or a bad message, the close never runs. The exception still propagates to the caller, but the folder stays open. Repeated failures could probably pile up open folders or connections on the store.

I'll wrap each setFlags call in try/finally and close the folder in the finally block. That keeps the exception propagating exactly as before, with no catching or swallowing. If close itself throws inside finally, it masks the original setFlags error. I accept that rather than adding nested handling. moveMessages and the other helpers in this class probably have the same pattern and still need a look. A test should mock the folder so that setFlags throws, then check that close(true) is still called and that the exception reaches the caller.